When the game page's showAd call asks for a special draw ad (isSpecialDraw), the app still plays an ordinary rewarded video. Instead, the Pangle draw template should appear over the current page and the page should be told the ad showed, the same as it is for other ads.

Right now the load method in this AdLoader fills a BaseAdRequestConfig with requestPosid, adPage and hitAdPostion. It then always hands the config to app.ads.click.AdLoader's loadVideoAd, whatever the page asked for. Nothing sends a special-draw request to a draw-template path, so the isSpecialDraw parameter has no effect. I will branch on the loader's special-draw flag. When it is set, the activity, config and this loader go to the draw-template session's loadDrawTemplate, so the template can attach to that activity's content view. Otherwise the existing loadVideoAd call stays as it is. Because this class is passed as the callback on both paths, the show and reward callbacks, and the page notification that probably comes from them, stay shared.

The draw path probably reads the app id and a string position id from the config, so I fill config.appId from BaseApp.instance().appId() and config.posId from String.valueOf(posId). I set these on both paths, since they are harmless for video. A test should send showAd with posId "8" and isSpecialDraw "true" through the bridge. It should then check two things: that window.onAdShow gets called, and that the last child of android.R.id.content is the draw view, showing "ad 0 of 8 (0.0x0.0)".